The dual file store's names say "pin" and "card", but its own comments say one file holds card record data and the other holds user information. The session code layers more misleading names on top of this. It has a method called "readSecret" that actually returns the decrypted card record, and local variables like "vid", "imprint" and "p". Anyone reading this code has to map each name to what the data really is. I want the store, its callers and the session helpers to use names that match the data they handle. Behaviour must stay the same, and so must the files already on devices.

The store keeps two files under `dataDir`. One field, `pinFile`, defaults to "000000", and the comment above it describes it as the card record data file. The other, `cardFile`, defaults to an empty string, and its comment calls it the user information file. The methods follow the field names: `readPin`/`writePin` and `readCard`/`writeCard`. Each read lists the directory and streams the file whose name matches. Each write creates the directory if needed and writes the bytes. `deleteFiles` removes both files. So the code and its comments disagree. "Pin" suggests a credential, and "card" suggests card data, but the data the methods move is something else. That mismatch is the whole problem.

I'll rename by meaning. `pinFile` becomes `recordFile` and `cardFile` becomes `userInfoFile`. The two `File` references change to match, as do the four public methods, which become `readRecord`, `writeRecord`, `readUserInfo` and `writeUserInfo`. Inside `deleteFiles` only the field references change. I'm keeping the string values "000000" and "" exactly as they are. They are the names on disk, and changing them would strand whatever users already have stored. This is an identifier rename only. Return types stay as they are: `writeRecord` still returns a boolean and `writeUserInfo` still returns nothing. Control flow and the existing checks stay as they are too.

There are other ways to do this. I could leave the methods and only fix the comments, but the names are what callers read, so that fixes nothing. I could also add new methods and keep the old ones as deprecated wrappers. Every caller I know of is in this project and can change at the same time, though, so the wrappers would only keep the confusing vocabulary around. I'd still search the whole project for any other reference before dropping the old names.

The callers need the same treatment. In `SessionManager`, `readSecret` returns the decrypted record, so it becomes `readCardRecord`, and its locals `pinInfo` and `storedPin` follow. In `readUserInfo`, the local `cardInfo` becomes `userInfo`. The save path calls `writeCard`, which becomes `writeUserInfo`. In the method that builds the record pair, `vid` holds the "user_id" preference and becomes `userId`. `imprint` holds the result of `CardCosHelper.recordData` and becomes `records`, and `p` becomes `pair`. Its `writePin` call becomes `writeRecord`. `SupplementDataUtil` calls `readSecret`, so it has to move to `readCardRecord`. The encryption calls and the JSON shape of the pair stay untouched, since only names change around them.

One detail needs care. The user info file name is an empty string here, so whether the user-info read and write actually hit a file depends on code I should check rather than assume. The rename must not alter that behaviour either way. The same goes for the read paths' condition order: it stays exactly as written.

A test should show that the rename is invisible to stored data. It should write through `writeRecord` and read back the same string with `readRecord`, and check that the file on disk is still named "000000". It should do the same round trip through `writeUserInfo` and `readUserInfo`, whatever that currently yields. After writing both, `deleteFiles` should report the same results it did before. At the session level, `readCardRecord` should return what `readSecret` used to for the same stored file, so data already on a device still loads.